The export wizard's code is harder to follow than it should be. The field holding the resource bundle loaded from "Resources/MelreRio/LocaleInfo" is called `planBundle`, which says nothing about where its strings come from. The folder code passed to the vCalendar and CSV export calls sits in a local named just `i`. Please give both clear names so the label lookups and the export calls read plainly. The wizard's behaviour must not change: the same labels should appear and the same folder selection should be exported.

In `ExportWizard` there are two bundles: `mainBundle`, loaded from "Resources/MainPackage/LocaleInfo", and `planBundle`, loaded from "Resources/MelreRio/LocaleInfo". The second one supplies the text for the "include repeats" checkbox and the "Folder_Group:" label. Its name doesn't match its source, so anyone reading a `getString` call has to go back to the field to learn which file the key lives in. In the export routine, a local `i` starts at -1. It is set to the selected folder's `getFolderCode()` only when a folder is chosen and its `getUserCode()` is non-zero. It is then passed as the folder argument to both `exportVCalendar` and `exportCsv`. Because it is named `i`, it reads like a loop counter, and its -1 "all folders" meaning is easy to miss.

I'll rename the field to `melreRioBundle`, since that names the bundle after the resource path it loads. I'll rename the local to `folderCode`, which matches the getter it is assigned from. I'm not merging the lookups into `mainBundle` and I'm not moving any keys between files. That would change which resource files need the keys, and it could break translations. A rename leaves the loaded path and every key exactly as they are. That includes the misspelled "Inlucde_repeat_events_instances_in_that_period" key, which has to stay as written so it still matches the properties file.

The field is private, so every use is inside this class. Each `planBundle` reference in the file has to change, including any not near the two label setters, and the compiler will flag any I miss. The local's uses are limited to the method: the declaration, the assignment in the folder-selection branch, and the two export calls. All of them get renamed together. The -1 default and the `getUserCode() != 0` condition stay the same, so choosing "all folders" still sends -1 along with the full `folders` array, and choosing one folder sends its code along with a single-element array.

Since nothing should change in behaviour, testing mostly means confirming that. The wizard should open with the checkbox and folder label showing the same localized text as before, which shows the bundle still resolves. An export with no folder selected should still pass -1 to the exporter. An export with a specific folder should pass that folder's code to both the vCalendar and CSV paths. Comparing the exported files against ones made before the rename would be a simple regression check.